The converter content does not compile against the current layout and options-menu APIs. FillElement now comes from a different package. OptionsMenu also expects its value-updater and label callbacks in a narrower callback type than the plain Function1 values this file passes. Make the file build again without changing how the quantity and unit menus behave. Other screens that use OptionsMenu hit the same break.

ConverterContent imports FillElement from the androidx layout package. It passes fillElement as the modifier to two OptionsMenu calls, one for "Quantity" and one for "Unit". The updater and label arguments (fieldUpdater, categoryLabel, fieldUpdater3, unitLabel) are held as Function1. categoryLabel and unitLabel are explicitly cast to Function1 when they are pulled out of remembered slots. The OptionsMenu signature now apparently takes u3.c_2 for those parameters. Related files already show the same shift, for example TextCodec.OptionRow now taking u3.c_2 onSelect. So plain Function1 arguments no longer match.

The smallest fix is to switch the import to layout.FillElement and cast the four callbacks to u3.c_2 at the call sites. The locals stay declared as Function1, so the remember/cache code and its change-detection flags are untouched. Another option is to retype the locals themselves. That would reach into the slot-handling code for no gain. These casts are unchecked at compile time, so it still needs a look that the remembered objects really implement u3.c_2. Otherwise they would fail at runtime with a ClassCastException on first composition. Other callers of OptionsMenu, OptionRow and similar APIs need the same treatment. A test should compose this content and confirm that both menus render and that picking an option still fires the updater.